The loop that builds each player's scoreboard is hard to follow because of its variable names. The map key is called as if it were a line number, though it can also be a stat placeholder such as %PlayerKills%. The resulting score is held in a boxed integer named after its type, which says nothing about its role. I'd like this loop to read clearly: the key and the score it produces should be named for what they are, and the score kept as a plain number. The scoreboard a player sees must not change at all.

Right now the loop walks the keys of settings.scoreboardLines under the name lineNumb and computes a score into a variable declared as Integer and called integer. Each key is matched case-insensitively against %PlayerPoints%, %PlayerDeaths%, %PlayerKills% and %PlayerStreak%. A match takes the player's points cast to int, deaths, kills or currentStreak. Any other key goes through Integer.parseInt. The resulting value is used three ways: in the team name "line" plus the value, in every score.setScore call, and implicitly as the per-line identity, since one team exists per score value and is reused across redraws.

The problem is only readability. lineNumb suggests the key is always a number, which the comment above the loop contradicts. integer names a type, not a meaning, and someone reading the prefix/suffix branches much further down has to scroll back to learn what it holds. The boxed Integer is also misleading. It hints that null might be possible, but every branch of the if/else chain assigns a value and parseInt returns a primitive. The boxing does nothing except add a needless unboxing at each setScore call.

I'll rename the key to scoreKey, since it is the key that decides the score, and the value to scoreValue, declared as a primitive int. I considered a narrower fix, such as renaming only the value or adding a comment. That would leave lineNumb still misleading in the scoreboardLines.get lookup that fetches the line text. The other option is pulling the placeholder matching into a helper method. That changes structure more than this clean-up calls for, and it would also need to handle the parseInt failure path, so I'll keep the chain inline.

Behaviour should be identical, and I want to be careful that it is. String concatenation of an int and of an Integer give the same text, so the team names stay the same and existing teams on a reused scoreboard are still found by getTeam. setScore receives the same number. The (int) points truncation stays as it is, so 12.9 points still give score 12. A key that is neither a placeholder nor a number still makes parseInt throw, exactly as the comment says. Because the variable is a local with no initializer, the compiler checks that every branch sets it, which the Integer version also needed.

Every use has to move together. That means the scoreboardLines.get lookup, both getTeam/registerNewTeam blocks (the one that sets prefix and suffix and the one that only sets a prefix), and the three setScore calls: the two team branches and the plain branch for lines of 16 characters or fewer. Nothing outside this loop refers to these locals, so no other code should need touching. returnNondupe, prevLines and the placeholder replacement on the line text stay exactly as they are.

A test should pin down that output does not change. With a map mixing placeholder keys and numeric keys, the objective should get the same entries with the same scores as before. Teams should be named "line" plus the numeric score, and the long lines should still be split into prefix, entry and suffix the same way. It is also worth asserting that a non-numeric, non-placeholder key still raises NumberFormatException and that fractional points are truncated, so the rename is confirmed not to have quietly changed either edge.